When the app's 推荐 tab opens, the page does not start at its top. A list further down the page takes the first focus, and the scroll view jumps down to it, so the top menu (名家榜, 直播间, 免费问股, 牛股池, 热门锦囊) is scrolled off screen. A user has to scroll back up to reach it. The tab should open at its top with the menu visible. Tapping each menu item with a finger should open its screen, as the ActIds in seller_recommend.json define. The stock detail page and its 更多数据 page have the same jump and should also open at their tops.

On a phone-sized screen, the 推荐 tab's scrollView is not at scroll position 0 once layout settles. My reading is that a list or RecyclerView lower on the page is focusable and gets initial focus when the window attaches. A ScrollView that sees a child take focus scrolls to bring it into view, so topMenuRecycler ends up above the viewport. The stock detail's stock_detail_floatScrollView, with its grid, and 更多数据's scroll_view, with its board list, probably behave the same way. I will fix the layouts or views so the inner lists stop claiming first focus. I want the page to simply open at the top. Scrolling back to 0 after the fact would still show the jump and could race with layout.

The existing tests run without real measurement, so they cannot catch this. A scroll offset only appears when views have real sizes and the content is taller than the screen. So the new tests use GraphicsMode NATIVE with an explicit size of w360dp-h740dp, or h720dp for the detail page. Each open-at-top test asserts that getScrollY() is 0. For 推荐 I also check that the 名家榜 entry has a visible global rect, which proves the menu is actually on screen and not merely present in the view tree.

The menu test drives each item through AppStart.tap rather than performClick. A real touch goes through hit-testing, so it fails if the item is off screen or covered. That is the user-facing symptom. The router starts some screens from a posted task, so I call AppStart.settle after each tap and then compare AppStart.next(tab)'s class with the expected activity. The item name goes into the assertion message, so a failure points at the broken entry.